In the novel list screen, switching the filter (for example, to a different status) while the first request is still in flight can go wrong. If the earlier request replies after the switch, that stale reply can overwrite or mix into the list for the new filter. A late reply for a filter the user has left should be ignored, so the list always matches the filter currently selected.

In NovelListActivity, the request code builds params from status and sort and subscribes to ApiServiceUtil.getLabelNovel. Its onCompleted callback changes the list whenever the code is "10000", clearing datas at offset 1 and appending otherwise. Nothing connects a reply to the filter that was active when it was sent. So if the user taps a radio button such as radioButton3 before an earlier request finishes, the old reply still lands in datas. Whichever reply arrives last wins. I plan to capture the datas reference at request time and, in onCompleted, accept only replies whose captured list is still the current one. This relies on the filter switch putting a new list into datas rather than clearing the old one in place, and I still need to confirm that in the switch handler. I prefer this to cancelling the subscription because it keeps the existing Subscriber shape. The "10001" message path and onError stay as they are.

The test has to hold the first request back deterministically. While the activity is built, I route the IO scheduler through RxJavaHooks to a TestScheduler, then reset the hook in a finally block. After that I click radioButton3 and wait for "103". Then I release the held actions, idle the main looper, and assert the list is still "103".